ThrowHelper uses many names for what are really a few kinds of failure: fail, failWithValue, failWithObject, illegalState and throwIllegalStateMessage all raise an illegal-state error. Call sites should use one consistent name per exception kind, so readers can tell at a glance which exception a guard throws.

In the autofill path inside LambdaDispatcher, a null check on currentBounds calls ThrowHelper.throwIllegalStateMessage with "requestAutofill called before onChildPositioned()" and then returns null, which is only there to satisfy the compiler. The helper name is one of several overlapping variants. Across the codebase I'm moving every illegal-state call to throwIllegalState. Other kinds get their own names in the same style: throwRuntimeException and throwParseException. I'm doing that rather than keeping each caller's variant, because otherwise the helper class keeps growing synonyms.

For this site, only the name changes. The message text, the guard on the re-read holder, and the unreachable return null all stay as they are. Other callers already pass throwIllegalState a single String, but I still need to confirm that it throws IllegalStateException just as the old helper did. A test should call requestAutofill before onChildPositioned and assert that an IllegalStateException is thrown with that exact message.